Three problems with push notification settings need fixing.

First, when the dashboard starts, the push subscription request can leave the app's main thread at a lowered priority. The request should run entirely off the main thread.

Second, a user can switch a channel off, then see a dialog briefly cover the settings screen. When they return, the switch should still show off, and the channel should stay unsubscribed.

Third, a user can switch every channel on one by one, after which the "all" switch reads on. Turning that "all" switch off should then unsubscribe every channel and show the matching toast. Today these cases misbehave, and users end up with the wrong subscriptions.

Today two of the push tests matter here. The first is that opening MainActivity registers the default channels, "Goles" and "Partidos". The second is that one settings switch, "Aviso en cada gol del equipo", unsubscribes its channel, shows the "Desactivaste…" toast and stores FALSE once the screen pauses. None of that reaches the three reported problems, so each fix needs a test that fails before it and passes after.

For the thread priority, the cheapest check is at the end of the existing MainActivity test. After the channels arrive, I assert that Process.getThreadPriority(Process.myTid()) is still THREAD_PRIORITY_DEFAULT on the test's main thread. The likely cause is code in the request path that lowers the priority of whatever thread it runs on while still running on the caller. That needs a look in the controller. The fix is to make sure that work runs on a thread of its own, and this assertion pins the outcome without caring how the fix is built.

The settings tests all repeat the same steps. They build ConfigurationActivity, wait until the goals row text appears, then find a row's Switch through the parent of its text view. Rather than copy that twice, I pull it into a private method that opens the screen and returns the controller, plus a static lookup from description to Switch. The switch is looked up again after every action, not held. If the list rebuilds its rows on resume, an old reference would pass or fail for the wrong reason.

The resume case extends the existing switch test. After the pause I call resume only, with no stop, which is what a dialog over the screen does. Then I idle the main looper and assert the goals switch is not checked, and that subscriptions are still just "Partidos". My guess is that the list repopulates on resume from data fetched earlier, which brings back the old checked state. Whatever the fix, the test has to catch both the visible state and a re-subscribe that might follow from it.

The "all" switch case needs a specific path. The two default channels are each clicked twice, off and back on, so their state has been touched rather than left at its defaults. "Noticias del club" and "Ofertas de la tienda oficial" are clicked once to turn them on. At that point I expect configuration_all_selector to read checked and all four channels to be subscribed. Then one click on the "all" switch. I idle for a second in case the toggle or its toast is posted late, check that the latest toast equals the configuration_all_unselected string, and wait until no channels remain, calling waitForChannels with no arguments. I suspect the "all" handler keeps its own stale idea of which channels are on, so it skips the ones switched on by hand.

Imports for Process, Duration and assertFalse come along with this. Other test classes are gaining coverage in the same round, such as the drawer, network error and news screens, but this file only deals with push. The production fixes to the configuration screen, its list adapter and the request controller are the real work; these tests exist so those fixes stay fixed.